The welcome panel still sizes its gaps through the old static spacing helpers: a paragraph gap, a section gap and a column gap. The rest of the dialogs are being moved onto the shared, instance-based theme metrics in the laf package. As long as this panel keeps the old helpers, its spacing can drift from the other dialogs, and the old calls cannot be retired.

The panel's vertical gaps between blocks and its horizontal gaps between the logo/banner and version/website columns should come from the same theme metrics the other dialogs use.

WelcomePanel lays out its content with GridBagConstraints and sets the insets from static ThemeMetrics calls. Above the info panel, gc.insets.top uses getParagraphGap().height. Above the subheading label it uses getSectionGap().height. In the title panel, gc.insets.left before the banner icon and before the website label uses getColumnGap().width. These are the same kind of static calls being replaced in the other dialogs, such as DelaySettingsDialog and ClipPropertiesDialog2. Those now read their spacing from ThemeMetrics.getInstance(), so this panel needs the same treatment for consistency.

I am moving every spacing call here to the instance API and adding an explicit import of com.lorrodor.shasta.laf.ThemeMetrics. Both vertical block gaps become getSectionSpacing().height. getSectionSpacing is a Dimension, so .height stays. That means the intro-to-info gap now matches the info-to-subheading gap instead of using a separate paragraph value, a small visual change I accept for consistency. The two column gaps become getTitleGap(), which is assigned straight to insets.left, so it has to be an int. I am not keeping a local wrapper or adding per-panel constants, because the point is to have one source of spacing.

The existing resets stay as they are. gc.insets.left is set back to 0 before the version label, so only the second column gets the title gap. Other static calls may remain elsewhere and still need a check before the old helpers can be removed. A test should build the panel and check that those insets match the values returned by ThemeMetrics.getInstance(), and that the first column's left inset is still 0.